The binding classes for the list and state screens look up their child views through a helper with an unclear name, `A_2.l`, imported from `kotlin.collections`. This code is hard to read, and the classes depend on something that is not part of the view-binding library. They should use the standard view-binding child lookup. Behaviour stays the same: each required view is checked in order, and the first missing one is reported.

In `ListStateBinding3.bind`, each of the five required children (actionBtn, appbar, recyclerView, stateLayout, stateText) is fetched with `A_2.l(rootView, id)`, cast to its type, and null-checked. A null breaks out of the `missingId` block with `id` still holding the failing view's id. The helper's name says nothing about what it does, and its package makes no sense for a view lookup. A reader has to trust that it is a plain child search by id. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view-binding code uses for this job, and swapping the import to match. I am not wrapping it or renaming the odd helper. `StatePageBinding2`, `BottomActionListBinding`, `ListStateBinding2` and `RecyclerStateBinding` have the same pattern: two import `A_2`, one uses a fully-qualified `A_2` call, and one uses a `ViewLookup` helper, also under `kotlin.collections`. All of them move to the same call so the bindings are consistent. The remaining binding files should be searched for further uses of these helpers.

The control flow does not change. The lookup order, the cast before the null check (a view of the wrong type still throws `ClassCastException`), and the `break missingId` path all stay as they are. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that bind reports that view's id. Once nothing references `A_2`, its fate still needs a look.